Our Robolectric activity tests each carry their own small helpers for reading a TextView's text by id, tapping a view and letting the main looper settle, and opening the next started activity. Several copies have drifted slightly apart, so the same step behaves a little differently from one test to the next. The money-withdrawal test is one of these. We want these common steps shared in one place so every activity test reads the same way and changes in only one spot.

Right now the withdrawal test in MoneyActivityTest reads the balance, payee name and account fields by finding each view on the activity, casting it to TextView and calling getText().toString(). It also presses tv_ok with performClick() and then calls TestSupport.settle(). DetailActivityTest and SettingsTest each keep private versions of text(...) and click(...). These copies differ. The detail copy idles the main looper before clicking and returns the next started intent. The settings copy settles after clicking and returns nothing. I am moving these into TestSupport as shared helpers: text(View, int), which reads from a root view, and click(Activity, int). The detail page opener becomes TestSupport.openDetail. Keying text on a root view rather than an activity means the same call can later read fragment or dialog views. So here I take the window's decor view once as `page` and read canMoneyTv, nameTv and numberTv through it.

The toast loop keeps its shape. It resets ShadowToast, sets the amount in balanceEt, taps tv_ok through the shared click, waits for the expected toast and checks the server balance: 70.0 only for "30", otherwise 100.0. The shared click has to leave the looper settled after the tap, as settle() did here. Otherwise the toast wait could race with the click. The other callers rely on getting back the started intent, so click must also return it. The balanceEt cast stays as it is. The test should still pin down the validation messages for empty, zero and over-limit amounts, and the single deduction.